Circle creation can crash with a null pointer when no underlying circle manager was ever built, for example when the map is not ready. Tearing the manager down also leaves the native circle manager alive. Creation should quietly yield no circle, and teardown should fully release the manager.

Right now `create` in `ECircleManager` only guards on `isDestroy`. If `manager` was never assigned, it goes straight to `manager.create(options)` and throws. The calling `ECircle` already copes with a null circle after destroy. So the simplest consistent fix is to extend that same early return to cover a null `manager`. Throwing or lazily building a manager here would change the contract callers rely on. In the teardown path, the code removes the click listener when both `manager` and `circleClickListener` exist, then just nulls `manager`. It never calls `onDestroy` on it, so the underlying resources probably linger.

I call `manager.onDestroy()` only when `manager` is non-null, separately from the listener check. That way a manager without a listener still gets destroyed, and this happens before the reference is cleared. A test should check two things. First, `create` returns null and does not throw when no manager exists. Second, destroying the manager invokes `onDestroy` exactly once, whether or not a listener was set.